The material requisition list page does not show the requisition tasks it should: it asks the backend for the wrong task type, so users see the wrong records or an empty list. The list should show only material requisition tasks.

The setup function builds a reactive `queryData` of type `QUERY_TYPE4` for the list request. It starts on page 1 with 10 rows, status "4", empty condition and date filters, and `taskType = 1`. The task type is what the backend filters on. Requisition tasks are probably stored under type 2, with 1 belonging to another task kind. So this page fetches the wrong set. The fix is to make the initial `taskType` 2 and leave every other field as it is.

Changing only the initial value is enough if nothing else in the page overwrites `taskType` on refresh, paging or filtering. I still need to check that, and to check the return list's type so the two lists don't overlap. The test that seeds `appOutStoreroom` data with taskType "1" needs its seed matched to the real requisition type. It should then assert that the requisition list shows the stored task, and that the return list does not show it.